When the server sends back a broken answer, the shop screens do not handle it cleanly. The sale list, product lists, favourites, goods/body detail sharing and order placement should show nothing stale, order nothing, and let the loading dialog finish. Tests should pin this behaviour down so it does not regress.

The sale screen test currently covers only the happy path: SaleActivity loads products for id 641 and a tap starts GoodsActivity with the product id. Nothing checks what happens when the "index/categoryProduct" endpoint returns a broken answer. I want a test that swaps that route for an error page with ErrorPage on StubServer.B. It should build the activity and wait until HttpHelp.progressDialog is null, which shows the request has finished and the dialog is gone. Then it should assert that the GridView R.id.sale_gridview has an adapter with zero items. That means no crash, no half-parsed entries and no hanging dialog.

The same pattern is used in the sibling tests for CommodityList, GoodsActivity, BodyActivity, AccountActivity and CollectActivity, so the activities themselves probably need fixes in how they parse responses and clear old lists. Those fixes still need a look per screen. Using try-with-resources on ErrorPage keeps the broken route scoped to the test, so other tests still see normal answers.